On the recharge screen, turning the phone while the pay type dialog (the bottom sheet offering WeChat Pay) is open goes wrong. The dialog's teardown probably fails because it runs after the screen has saved its state, so the app likely crashes. After a rotation the recharge screen should come back with a fresh pay type dialog showing, so the user can still pick a payment method.

BlurPayTypeDialog overrides onDestroy and calls this.dismiss() before super.onDestroy(). On a configuration change the host activity saves its instance state first and then destroys its fragments. A plain dismiss() at that point commits a fragment transaction after state is saved, which the fragment manager probably rejects with an IllegalStateException. Switching to dismissAllowingStateLoss() keeps the cleanup but tolerates the saved state. The restored fragment state then rebuilds the dialog on the new activity, which is the behaviour I want. Dropping the dismiss call entirely is another option, but that changes teardown in the non-rotation case as well, so I keep the existing intent and change only the call. Other dialog fragments that dismiss in onDestroy may have the same problem and still need a look.

The WeChat Pay test in RechargeTest already leaves the recharge screen showing an unpaid order, so it is a natural place to extend. Clicking tv_sure opens the dialog, I record ShadowDialog.getLatestDialog(), and then call recreate() on the activity. The test waits until the latest dialog is a different instance, is showing, and contains ll_wechat. That shows the dialog was rebuilt rather than lost or crashed.